In SpecificationDialog, the local variable that holds the container-to-base-unit conversion text for the minimum-order label is named `con`, which says nothing about its purpose. Rename it so the label code reads clearly, keeping the text the dialog displays exactly as it is today.

Today the dialog picks `units` from either the base or container unit. It then builds a string `con` that stays empty unless `getContainer_units()` is non-empty, in which case it becomes something like "    (1box=12pcs)". That string is appended after the min-order quantity and unit in `goodsStartNumUnitV`. Nothing is wrong with the behaviour. The problem is that `con` is too short to tell a reader it is the conversion note, even with the comment above it.

I'll rename it to `conversionNote` in its declaration, in its assignment and where the label is concatenated. The condition, the leading spaces, the format and the concatenation order must all stay identical, and so must the empty case. This is a local rename only, so nothing outside the method is affected. I'm doing similar cleanup of vague locals in NewAdd2SPCDialog2 at the same time. Any check should only confirm that the label text is the same with and without a container unit.